In the ad web view loader's background thread, the request object for the ad URL is an HttpGet, but the variable holding it is called `post`. The name wrongly suggests a POST and misleads readers. It should name the request as a GET, with no change in behaviour.

In LoadThread's run, the code first posts an AddWebViewTask to the UI thread. It then builds a DefaultHttpClient and an HttpGet for loader.urlToLoad, logs the URL, and executes the request. Only a 200 response with a body carries on. The request variable is named `post`, even though it is an HttpGet. Anyone reading client.execute(post) could think the ad URL is fetched by POST, or be tempted to "fix" it into an HttpPost. I want the name to match the method, so I'll call it `get`.

This is a pure rename, so nothing else moves. The URL, the logging, the 200 check and the silent exit on any other status or exception all stay the same. The only other use is in the execute call, which takes the new name. No test needs to change, because the request sent is identical. At most, a check could confirm the request is still a GET to urlToLoad.